When a new dot animation interrupts one still in progress in the three-dot indicator, the dot references do not rotate before the new animation begins, so the next animation can move the wrong dots and the indicator falls out of step. An interrupted animation should leave the dots in the same rotated state that a completed one would, before the next animation starts, in both directions.

Right now both animateDotsLeft and the right-direction method attach a listener whose onAnimationEnd and onAnimationCancel each clear currentAnimator and call scheduleAdvance. The comment claims this rotates the references even when a newer call interrupts, but scheduling is deferred. When a newer call cancels the running set and immediately builds its own animation, the advance has not happened yet, so the new animation works from stale references. I also expect cancel to be followed by an end callback, which would schedule a second advance for the same animation.

My fix is to have onAnimationCancel call advanceDots directly, so the rotation is done synchronously before control returns to the interrupting caller. A cancelled flag in the listener lets the following onAnimationEnd skip scheduleAdvance, so one animation never advances twice. I am not moving the direct call into onAnimationEnd for normal completion, because the scheduled path presumably exists for a reason there. The right-direction listener needs the same change, and the comment should describe the new behaviour. A test should start one animation, interrupt it with another, and check that the dots rotate exactly once per animation in both directions.